The cart overlay's printing is out of step with the print jobs it drives. The kitchen ticket, cart label, QR/cart bill and paid-bill receipt jobs are now suspend functions that expect the overlay to expose its repository, printer and session. The overlay still builds the older continuation objects and calls run() on them, so these paths no longer fit together. The overlay needs to start each job the way the jobs now expect, with the same triggers and conditions as before, so that kitchen, label, bill and receipt printing keep working after checkout.

Today handleCartUpdate launches a kitchen continuation only when at least one product's note is not "delete", so an empty product list skips the kitchen ticket. It then always launches a cart-print continuation with the label printer, API service, snapshot, trigger and nullable tableId. The QR path builds a continuation from the overlay, false, the order, qrData and left. The bill path builds a continuation and calls run(). Every one of these is a class with a run() method, and the imports point at packages whose names are unclear.

The jobs they stand for have changed shape. printKitchenTicket and printCartBill are extensions on CartOverlay. BillPrintCoroutine is now internal and is called with the overlay. The label job takes the table id as a String. Inside, the jobs read settingsRepository, printer and sessionStore, and get the auth session through sessionStore.getAuthSession(). The overlay stores its services in loosely typed fields that it casts where they are used, such as scope as CoroutineScope and apiService as ApiService, so it has none of these accessors yet. That mismatch is the real problem.

I will not keep a thin continuation wrapper around each job. Instead I will give the overlay typed accessors that cast the stored fields once: settingsRepository, printer, and sessionStore, which comes from ApiService. Then each launch calls the job directly. The bill job is invoked with the coroutine scope of its launch. The QR path passes its arguments in the same order as before. The printer settings type is imported under the CheckoutUtils name, so the companion's buildReceipt signature keeps its shape. A member buildReceipt delegates to the companion so the jobs can call it on the overlay. A private settings extension on that type returns billOptions, which the receipt layout needs. appContext and overlayView just expose printService and printerSettingsRepository untyped. Which field each should really map to still needs a look.

Edge cases come from nullability. The label job wants a String, so a null tableId becomes an empty string through orEmpty(). printCartBill now takes a nullable CartOrder, so the companion buildReceipt accepts a nullable cartOrder as well. Whatever formats it must cope with null. The accessor casts will throw if a field holds the wrong type. The jobs catch Throwable and log under TAG, so a bad cast inside a job is probably only logged, not crashed on.

Other pieces have to line up too. The job files need to switch from printService to printer and from bitmapMode to stripDiacritics. The fetchProfile and profile helpers and the TAG and logDebug declarations have to exist for the imports to resolve. A test should pin down four things. The kitchen job runs only when some product's note differs from "delete", and not at all for an empty list. The label job always runs and gets "" for a null table id. The QR path hands qrData and left through unchanged. The bill job runs with this overlay and still reads the bill options.